Clamping a locale tag to a shipped UI language currently has to be written as a free-function call that wraps the tag. Callers in the reset-date formatting should read naturally as an operation on the tag string itself, consistent with how the helper is now meant to be used across the codebase.

Both rememberResetDate and resetDateText format an epoch-seconds value as a local day-month string, and each passes the locale through clampToShippedUiLanguage before formatting. The composable variant remembers the result keyed on epochSeconds and the tag, while resetDateText reads currentLocaleTag on every call. Today both call the clamp as a plain function taking the tag as an argument. Since the helper is probably being turned into an extension on String elsewhere, these call sites would no longer compile in their current form, so they need to switch to tag.clampToShippedUiLanguage() and currentLocaleTag().clampToShippedUiLanguage().

Behaviour should stay identical: same input tag, same clamping, same formatter, same remember keys. I keep the remember key as the raw tag instead of the clamped value, so recomposition behaviour does not change. Other callers of the old form across the project still need a look. Existing tests on the formatted reset date should pass unchanged, and they are what pins down that nothing else moved.